The binding classes in app.databinding2, TripleTextBinding among them, extend an unclearly named base, androidx.databinding.e_2, and pass their constructor arguments in an order that does not match androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly so they build against the real data binding library.

TripleTextBinding currently imports androidx.databinding.e_2, extends it, and calls super(0, view, obj), with the nested-binding count first and the binding component last. The real ViewDataBinding constructor takes the component Object first, then the root View, then the int count. So I am retargeting the superclass and reordering the arguments to super(obj, view, 0). The count stays 0, because the comment says this class holds no nested binding fields. The three TextView assignments to firstText, secondText and thirdText do not change.

I could instead keep a shim class named e_2 that forwards to ViewDataBinding. That would only preserve the unclear name, so I won't. Every sibling binding needs the same edit. The ones that take the component as their last parameter, like SingleTextBinding, still pass it first to super. ViewPagerBinding5 keeps 1, since it holds a nested ToolbarLayoutBinding. Leftover references to e_2 elsewhere still need a search. A compile check, plus a test that constructs a concrete subclass and checks that getRoot and the three fields are set, would pin this down.